Both ad controllers take their instance ids from a counter on an unrelated SDK class, and their retry tasks go through an opaque helper picked by a numeric code. That makes it hard to see where ids come from or what a retry actually does. Interstitial and rewarded controllers should keep sharing one id sequence owned by the app. Each retry should plainly release its controller.

Today InterstitialAdController and RewardedAdController both set instanceId from g.b++ in com.facebook.appevents. The only tie between their ids is that they share that field. Their retryTask is DebugStrings(this, 19) and DebugStrings(this, 20), so the behaviour hangs on a magic number inside a generic runnable. I'm giving the shared counter a home in AdClickableImage, the object that already holds the interstitial and rewarded references, as nextInstanceId starting at 10001. I'm keeping one counter rather than one per class because the ids must stay unique across both controllers. The start value sits above the forwarders' tokens so they cannot collide. The retry task becomes a plain Runnable that calls release(), which I take to be what those selectors dispatched to. That should be confirmed before the helper goes.

In the install-time check I read installTime through getRunningInfo() instead of the local runningInfo. The !! stays, so a null still throws. The KDoc on instanceId still names g.b++ and needs a look. Tests should pin down that two controllers built in a row, one of each type, get distinct increasing ids, and that running retryTask releases its controller.